Most methods in the prepaid client interface take an `AccessToken` parameter that is named `version`. Only `getBalance` and `getPrepaidBill` call it `accessToken`. The wrong name is confusing enough that a doc comment exists just to warn readers that these "version" arguments are really tokens. Anyone reading the signatures or relying on IDE hints is misled. I'd like the parameter names to say what the argument actually is, consistently across the interface. Nothing callers pass or receive should change. This matters because this interface is what SDK users read to learn how to call the prepaid features.

Right now `PrepaidClientAPI` declares twelve methods whose first argument is an `AccessToken` but is named `version`. They include `activatePrepaidUser`, `newPrepaidPay`, `saveCashoutInfo`, `cashout`, `getCashoutInfo`, `sendMoney`, `sendMoneyToMoblieNo` and the subscription calls. `getBalance` and `getPrepaidBill` sit in the same interface and already use `accessToken`, so the file contradicts itself. The javadoc on `activatePrepaidUser` exists only to explain that a parameter called `version` is typed `AccessToken` and should get a token. That kind of comment documents a naming mistake instead of fixing it.

The cause is just a wrong identifier. Nothing about the type or the call contract is wrong. The fix is to rename every `version` parameter to `accessToken`, which matches the two methods that already got it right. Once the names are correct, the warning comment has nothing left to warn about, so I drop it rather than reword it. I could keep the name and strengthen the comment, which is what the code does today, but that leaves every other signature misleading in IDE tooltips and generated docs. I also weighed a more specific name per method. One shared name is clearer, and it lines up with the sibling methods.

Other comments in the interface stay as they are, because they describe things that remain true. The note on `cashout` says `cashoutInfo` is non-null there, unlike in `saveCashoutInfo`. The note on `sendMoneyToMoblieNo` says the payee is a mobile string. The note on the two `updateSubscriptionto...` methods is about picking a direction. I leave the misspelt method name `sendMoneyToMoblieNo` alone. Renaming a method would break callers and implementers, while renaming a parameter does not. The method taking a user token and a merchant token also stays untouched.

Java binds arguments by position, so a parameter rename in an interface changes nothing for callers. Implementing classes keep their own parameter names, so they still compile and still override correctly. What probably needs a look is any implementation whose javadoc has `@param version` tags, or whose own parameters are also named `version`. Those should be renamed too, so the implementation and the interface read the same. I also want to grep for the old explanatory wording in any README or sample that copied it. The same cleanup is going on in `UMClientAPI`, whose parameter names and sign-up comment are being corrected. It is also going on in `BCClientAPI`, where `citrusTransaionID` is being respelt. I should keep the naming style consistent across all three.

One edge case is reflection. If the project compiles with parameter names retained and anything looks up parameters by name, the new names would be visible there. I doubt anything does, but it is worth a quick search before I assume the rename is invisible at runtime. The `retrofit.http.GET` import is unrelated to the rename, and I leave it as it is.

For testing there is no behaviour to assert. The key check is that the whole project, including every implementation of `PrepaidClientAPI` and any test doubles, still compiles and still overrides each method. The existing tests for the prepaid flows should pass unchanged, because the argument order and types are the same. If generated API docs are checked anywhere, the expected output should now show `accessToken` for each of these methods.